On the product links page, and in the other product listings, a product that has no name gets no defined place. It can land anywhere among the named products, depending on where it happens to sit in the registry. The listings should be predictable: named products in alphabetical order, and any nameless product after all of them. The test should also cover this case.

Right now the comparators in the productLinks page, and in the two other pages that sort ProductDescriptors, return 0 whenever either name is null. So a nameless product compares equal to every other product. A comparator like that is inconsistent: A < B, B == null and null == A can all hold at once. Arrays.sort only promises stability for consistent orderings, so where the nameless entry ends up depends on the merge steps, and it can even split named products out of alphabetical order. I plan to make a null name sort after every named one, returning (name1 == null ? 1 : 0) - (name2 == null ? 1 : 0). Two nulls compare as 0, so the order stays total.

For the test, WebAppTestBase also copies src/test/resources/esc into the temp home, skipping entries that already exist as directories. This adds a Coral product and a nameless one. The test must check that Acme < Borealis < Coral < Zeta, with the nameless block last, found by a <P> followed directly by an <LI> with no heading between them. It must also check that the nameless block carries the connector support link. Borealis and Zeta slices now end at Coral and at the nameless block, so Zeta's forum and target counts stay limited to Zeta's own links.